The category screen is broken. It builds its list layout manager without a context. It reads the selected category from an empty argument key, so the category info and name are lost. It overrides a download-click method and sets an adapter field that don't match the shared download callback and adapter. It also checks a bound-service flag under an out-of-date name. The screen needs to compile again, show the chosen category, and start downloads the same way the other list screens do.

Right now CategoryFragment creates its LinearLayoutManager with no arguments. It pulls the CategorySelection out of the arguments bundle with an empty-string key, so categoryInfo probably comes back null. Reading categoryInfo.name would then throw. The fix is to look up the key under which callers probably put the selection, "CAT_ID", though I should confirm that against the code that opens this fragment. The download handler is named onItemChildClick and tests AppActivity.isBound. The adapter hookup assigns adapter.listener. Across the sibling fragments (SearchFragment, HomeFragment, CategoryListFragment) the shared names are now onDownloadClick and AppActivity.downloadBound, and LinearLayoutManager takes getContext(). I'm aligning this file with those names instead of keeping a local alias, so every DownloadCallback implementer has one signature.

On the adapter side, SongAdapter should expose the callback as downloadCallback. I need to check that field really exists and is typed as DownloadCallback, because otherwise the fragment's onDownloadClick never gets called. Behaviour otherwise stays the same. Downloads still start only when there is a connection and a bound, non-null service, and the download-all view is still hidden when every item is already downloaded. A test should open the fragment with a CategorySelection under "CAT_ID" and check that the name is shown. It should also check that a download tap reaches onDownloadClick and calls DownloadService.startDownload with the item, state and position.